The in-mic list fragment no longer builds against the current shared code. Its calls to the list adapter and its load-more footer use method names that are now gone. The model it fills when a seat is picked is not the payload type the "in_mic" receiver works with. The fragment should build again and keep its behaviour: the empty, error and content states, the failed-footer handling, and the same fields handed to the in_mic receiver for the picked user and seat.

Today the fragment calls `adapter.getDataSize()` twice. In `onRefreshSuccess` it shows state 16 only when the new page is empty and nothing is displayed yet; otherwise it shows 64. In `onPullError` it keeps existing rows visible with state 64, and it marks the footer failed through `getLoadMoreModule().loadMoreFail()` only when the failure was a load-more rather than a refresh. The shared adapter and load-more module now expose a data count accessor and a load-failed setter instead. The load-more module also has `resetLoadMore` and `setLoadEnd`, which `ModuleAdapter.setHasMore` uses. I only need to move to `getDataCount()` and `setLoadFailed()`, keeping every comparison exactly as it is.

The seat selection builds a `SeatUserModel`. The in_mic event now carries a separate payload, `LiveRoomState` in the live event package, with the same setters: room name, seat index, nick name, avatar url, cover url and summary. So I switch the import, the construction and the comment to it. I leave the mapping from `RankEntry` getters untouched, because the receiver reads those setters.

The class comment on the new type describes field meanings in its own words. Whether those match what `onSeatSelected` actually fills, such as nickname into roomName and code into nickName, still needs a look on the receiver side. I won't change it here. Other users of `SeatUserModel` probably need checking too.

Tests should cover four things. An empty first page with an empty adapter gives state 16. An error with rows present and `isRefresh` false marks the footer failed. A refresh error leaves the footer alone. The posted in_mic object carries the seat index and the mapped fields.